The abstract base class for a single file upload is named `UploadTaskParams`, as if it only held parameters. It actually runs the upload and tracks its status, which is misleading. Rename it to `UploadTask` everywhere it is used, with no change in behaviour.

`UploadTaskParams` is an abstract class that holds the file row id, the uploaded byte count, the URL and a timeout. It moves through statuses from NOT_STARTED to COMPLETED or FAILED and calls its listener when it finishes, so it is a task, not a bag of parameters. The name is the only problem. I'll rename the class to `UploadTask`, along with its constructor and the qualified `UploadTaskParams.this` in the completion callback. The class moves to a file matching the new name. I'm not adding a separate params type alongside it, because nothing here needs parameters split out.

Every reference has to follow. That covers the `UploadListener` import and its `onUploadCompleted` and `onUploadFailed` signatures, and the overrides and anonymous subclass in `SendFileCommand`. In this file it is the import and the `extends` clause of `UploadDocumentTask`. Other subclasses or callers probably exist and still need a grep. Since behaviour is unchanged, a successful compile plus the existing upload tests passing is the check.